The device settings screen's listeners need state that the activity does not provide. There is no holder for the location-permission tip dialog and no record of a pending bass-boost/vocal-boost toggle. Without these, the prompt cannot be shown, and switching one boost on does not reliably turn the other off when the earbuds reply.

DeviceSettingsActivity currently holds two view models, a ConfirmDialog named dialog, and isRegistered. The settings listeners probably live in a separate class and reach into these public fields. They need a second kind of dialog, app.dialog.CommonDialog, for the location-permission prompt. They also need to remember that bass boost or vocal boost was just switched on, so that the earbuds' answer can switch the other one off. I'll add a public final resultDialog of type CommonDialog, built eagerly like the existing ConfirmDialog, and a boolean pendingFlag. I'll also add a DEFAULT_STATE constant set to 0, matching what EditPasswordActivity is getting.

The flag stays on the activity rather than in the listener. That way it survives across listener instances and matches how isRegistered is kept. The listener code that sets and clears pendingFlag is elsewhere and still needs checking. The flag should clear once the device answers, so a later unrelated read-back doesn't flip a switch. A test should toggle bass boost on, feed a device response, and confirm vocal boost goes off and the flag resets.